The input state flags describe what the UI should do, not what happened. `logCta` is set when the user types and `showHelperText` when they dictate. That forces the reducer to know about screen presentation. The state should instead record which input method the user has used, text or audio, so the UI can derive its own behaviour.

Today `InputReducer` sets `logCta = true` when typed text replaces `mealDescription`. When speech is appended after a space, it sets `showHelperText = true` and bumps `mealDescriptionAppendKey`. Those names encode UI decisions, a call-to-action and helper text, inside reducer state. I want the state to say what happened: `isTextUsed` for typing and `isAudioUsed` for speech. Everything else in those branches keeps its current behaviour, including replace versus append and the key increment. The onboarding and feature-info reducers are getting similar renames (`isOpen`, `feedback`, `feedbackState`), so this fits the same cleanup.

The rename has to reach the state class and every consumer. Composables that read `logCta` or `showHelperText` probably need to map the new flags back to the same visuals, and those call sites still need a look. Tests should pin that typing sets `isTextUsed` and leaves `isAudioUsed` untouched. Speech should set `isAudioUsed`, append with a space, and increment the key by one.